The emoji creation screen is hard to read because of vague local names. The resize slider callback uses `i`, `b` and `i2` for the progress, the user flag and the computed scale. The save path holds the sticker details screen in a variable called `instanceObj`. I want these renamed to say what they hold, so the scaling and hand-off logic can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In the resize listener, `onProgressChanged` takes `(SeekBar, int i, boolean b)`. It computes `i2` as `(float)i / 100.0f + minimumScale`, with `minimumScale` at 1.0, and applies it to `bg_img` on both axes. The comment already explains the mapping: progress 0 gives 1.0, 50 gives 1.5 and 200 gives 3.0. I'll rename the parameters to `progress` and `fromUser`, which are the usual meanings for this callback, and rename `i2` to `scale`. I can also drop the explicit `(float)` cast. Dividing an int by the float literal `100.0f` already promotes it, so the result is unchanged. `fromUser` stays unused, just as `b` is now.

In the save branch, after a non-null `filepath`, the result of `StickerPackDetailsActivity.getInstance()` goes into `instanceObj`. That object receives `openFile(filepath)` and serves as the context for the success Toast. I'll call it `detailsActivity`. The order stays the same: `openFile`, then the Toast, then the CLEAR_TOP/SINGLE_TOP intent. Nothing outside these method bodies refers to these locals, so there is nothing else to update. Since this is a pure rename, no new test is needed. Any existing check that the slider still yields 1.0 at progress 0 and 1.5 at 50 should pass unchanged.